In the rank board list, a row whose content has no time can show the time of a different item when its view is recycled while scrolling. Rows without a time should show no time at all, so each entry displays only its own data.

In `RankBoardAdapter.getView`, the holder comes from `BaseViewHolder.createViewHolder` with the incoming `convertView`, so rows are reused. The time view `R.id.aj3` is set only when `content.getContent_time()` is non-empty, and then it holds `DateUtil.formatRelativeDate` of that value. When the time is empty the view is left alone, so a recycled row keeps whatever text the last item bound to it had. The existing comment even states this behaviour. The text view `aj2` is always set, so it doesn't have the same issue.

The fix is to always write `aj3`. I add an else branch that sets it to an empty string, and I update the comment to match. I could hide the view instead, but that would mean the non-empty path has to make it visible again and would likely change the layout, so clearing the text is the smaller change. A test should bind a row with a time, then rebind the same convertView with an item whose time is empty, and check that `aj3` is empty.